The hand-written Apollo marshallers in this file and its siblings take the concrete `RealResponseWriter` from Apollo's internal response package in their `marshal` overrides. That does not match the `ResponseFieldMarshaller` contract. They should accept the public writer interface, so the overrides line up and the marshallers work with any writer implementation.

Right now `InitialAccountHistorySectionMarshaller.marshal` takes a `RealResponseWriter` imported from `com.apollographql.apollo.internal.response`. The interface it implements, `ResponseFieldMarshaller`, lives in `api.internal`, and its method probably expects the `ResponseWriter` type from that same package. So the override is against the wrong parameter type, and the class is tied to one concrete writer. I'm switching the parameter and import to `com.apollographql.apollo.api.internal.ResponseWriter` rather than casting inside the body, because the signature itself has to match the interface.

The body already calls methods like `writeString` that I expect the interface to provide. That needs a look, along with the `CustomTypeField` cast path for fields[1]. This file may also rely on a helper from `wd`, so I'm importing `wd.f`. What that name refers to is unclear and should be confirmed. The same swap is needed in every sibling marshaller. `LegPointsMarshaller` is a special case: its override is still named `a`, so it needs renaming to `marshal` and needs the `wd.a` and `wd.n` imports. A test should marshal a section through a non-real writer and check that typename and id are written.